The shared task runnable no longer lines up with the classes it casts its targets to. The icon-decorator task, the wallpaper-list callback and the tile-renderer types it depends on have been reworked or dropped elsewhere, so this dispatcher still points at the old shapes. It should work against the current types while keeping its visible behaviour: copy the icon decorator name into the preview slot under the same condition as before, and finish the wallpaper wall list load by hiding the spinner, showing the count, refreshing the list and marking the footer done. Kind 11 should no longer do the tiled-image teardown.

TaskRunnable switches on a kind and casts a single target object to whatever that kind expects. Three branches are out of step with the rest of the project. Kind 11 reaches deep into a TiledImageView's renderer. It sets decoderStopped, interrupts the decoder thread and joins it, and empties the decode, upload and free queues under queueLock, recycling textures as it goes. It then clears the active tiles, zeroes tileRange and drains TileRenderer.TILE_POOL. Kind 17 casts to IconDecoratorTask and builds its URIs through a PreviewClient cast from provider.uriHost. The default branch casts to WallpaperListCallback and reads its activity field.

The cause is not a logic error here. The types these branches name have been reshaped. The decorator picker's target is now a store class in the decorator picker package, and it exposes a moduleProvider whose settings hand out URIs directly through getUri. The wallpaper list completion is now posted with a general multi-task runnable that carries the activity in its second slot. The preview activity's binding names the count label statusText rather than countText. Other files are being brought in line the same way: the music-player lookup gets a readable name, and TimeChangeReceiver casts hosts to a WallpaperChangeListener. So this file needs the same reconciliation and no redesign.

For kind 17 I keep the body exactly as it is. The purchase-cache condition stays untouched. The query still reads icon_decorator_name, uses only the first value and skips an empty string, and the update still writes "name" into icon_decorator_name_preview. Only the target type changes, along with how the URI is obtained: I go through moduleProvider.settings.getUri instead of casting uriHost to PreviewClient. I could keep a PreviewClient cast on some field of the new store, but the store already offers a typed URI accessor, and a blind cast there would only fail at runtime. The PreviewClient import seems to be used by other branches, so I leave it in place for now and confirm it before tidying.

For the default branch, the target becomes the multi-task runnable and the activity comes from its second field, still cast to WallpaperWallPreviewActivity. The sequence stays the same: hide loadingView, set the label from string 2131953884 formatted with wallpapers.size(), call adapter.notifyDataSetChanged, and set footer.state.finished to true. The label field changes to statusText. I need to check that whoever posts this kind really puts the activity in second and not first. A mismatch would only show up as a ClassCastException when the load completes.

Kind 11 is the branch I am most careful with. The renderer fields it touches, together with Tile, NodeQueue and TiledImageView itself, are no longer what this code expects. I reduce the case to a bare return rather than port the teardown onto guesses about the new renderer. That means nothing here stops a decoder thread or frees textures any more. Before settling, I need to confirm either that nothing still posts kind 11 for a tiled view, or that the tiled view now stops its decoder and releases its tiles on its own. Otherwise threads and textures would leak. I also drop the now-unused imports for those types and for the old decorator and callback classes, and add the two new ones.

A test should post kind 17 with a cached purchase and a cursor holding a non-empty name, and assert one update to the preview URI with that name. With an empty name, or with no purchase, it should assert no update. For the default kind it should check the spinner is gone, the status text holds the formatted count, the adapter was notified and the footer is finished. Kind 11 should simply return without touching its target.